SteelCalculatorTypeActivity overrides the base activity's lifecycle and view methods under opaque one-letter names and calls framework helpers through short package paths. That makes the screen hard to read and keeps it out of step with the readable framework API the rest of the app is moving to. It should use the framework's descriptive method and utility names while behaving the same.

Right now the activity overrides b(), c() and d() and imports i from com.jess.arms.e. b() finishes the activity, and c() and d() are empty. showMessage and launchActivity call i.a on their argument, then call com.jess.arms.e.a_2.b or .a. Those names say nothing about what they do. Matching them against sibling screens such as HelpCenterFragment and ContractInfoActivity, which are being moved the same way, b/c/d map to killMyself, hideLoading and showLoading. i.a is the null-check Preconditions.checkNotNull, and a_2's b and a are ArmsUtils.snackbarText and ArmsUtils.startActivity.

I rename the overrides rather than adding wrappers, because @Override only compiles if the names match the base class and interface. So BaseNormalActivity and the view interface probably need the same renaming at the same time, and I still need to check them. Behaviour must not change. killMyself still calls finish(), the loading hooks stay no-ops, and message and intent are still null-checked before use. A simple check is that the project compiles, and that showing a message or launching an intent from this screen still works.